The image grid fragment, like several other screens in the app, is noisy to read. Types are written out by their full package path inside the code, for example the native ad type in the ads list and in the loop that places ads. View lookups carry explicit casts that are no longer needed. Integers are boxed by hand before going into the mixed item list. The ask is a readability cleanup with no change in behaviour: the same grid, the same ad placement and the same views, in code that is shorter and easier to maintain.

Right now ImageGridFragment names the native ad type by its fully qualified name, com.google.android.gms.ads.nativead.NativeAd, in two places: the nativeAds field and the for-each loop in the ad-insertion code, where step is worked out from items.size() and the ad count and insertion starts at position 2. onCreateView casts the results of findViewById to RecyclerView and ProgressBar. Those casts are redundant because findViewById is generic and infers the target type. The loop that fills items calls Integer.valueOf on each resource id and stores the result in a temporary before adding it. The nearby comment only explains why ids are boxed at all.

I will import NativeAd once and use the short name everywhere. I will drop the casts and let autoboxing handle the int when it is added to the List<Object>. Autoboxing compiles to Integer.valueOf, so the list still holds Integer objects, and the adapter's type checks that tell image items apart from ad items keep working. The boxing comment stays true. I am choosing an import over keeping the qualified name because nothing else in this file named NativeAd conflicts with it. I should still check the imports for another class of that name, such as one from the native templates package, because that would cause a clash.

Other screens get the same treatment: colr_coloringimages, colr_choosecoloringimage, colr_sharecoloringimage and the interstitial splash activity. There I import AlertDialog, AppCompatActivity, AdError and ContextCompat, and drop the findViewById casts. In colr_coloringimages I also replace the "i = count + 1; count = i" pattern with count++. That writes the same incremented value to preferences. No behaviour should change, so the check is that the project compiles and that the ad positions in the grid match the earlier layout.